The list screens have nothing shared to draw a section's header line (such as "履歴" or "近くの路線") or a single message line (such as "no nearby lines" or "location not allowed"). Some of those message lines need to act as a button, for example to request the location permission. Callers that pass a composer and flags need a way to draw both, so each screen stops building its own.

Today the `d_2` object has message-block helpers such as `l`, which forward to `MessageBlock`, and a style where a `@JvmStatic` entry taking a `Composer` and changed flags wraps a composable through `composer.call`. It has nothing for a plain bold section header or for a centred one-line message. I'll add a composable header, bold, full width, with 16dp horizontal and 8dp vertical padding, plus a lowered entry that takes text, composer and changed. I'll give the composable a distinct JVM name so the two overloads don't clash on the JVM.

The message line takes `changed`, `default`, the composer, the message and a nullable `onClick`. Following the default-mask convention, if bit 1 of `default` is set, the click is treated as absent even when a lambda is passed. Only when a click remains does the modifier get `clickable`. I need to import `clickable`. A test should check that a null click or the default bit gives a non-clickable line, that a given click fires, and that the text is centred with 16dp padding.